The NPM version check during build environment setup compares version strings alphabetically. Because of that, a version such as "10.2.4" counts as lower than "9.5.0", and the setup then tries to "upgrade" a newer npm. It can even fail with "expected NPM version 9.5.0 but got 10.x". The check should treat versions numerically, so that npm 10 and later is accepted as meeting the 9.5.0 minimum.

Right now the npm version from `getVersionFromCommand` is checked with `npmVersion.compareTo("9.5.0") < 0`. That is plain lexicographic ordering of strings. '1' sorts before '9', so any npm 10.x or later looks older than 9.5.0. In that case the code logs "Attempting to update NPM version ...", runs a global `npm install npm`, and reads the version again. The same bad comparison then runs on the new value, and the setup throws "expected NPM version 9.5.0 but got ...", even though the install is fine.

I'll add a small private static helper that splits both strings on dots and compares each part as an integer. A missing part counts as 0, so "9.5" equals "9.5.0". I'll use it in both places that compare against "9.5.0". To read each part, I take its leading digits and stop at the first character that is not a digit. That way a suffix such as "0-beta" reads as 0, with no NumberFormatException from Integer.parseInt. Very long digit runs could overflow an int, but real npm versions won't come close. I'm not pulling in a semver library, because this one comparison doesn't justify a new dependency. Tests should check that "10.2.4" is greater than "9.5.0", that "9.4.9" is less, that "9.5" equals "9.5.0", and that "9.10.0" is greater than "9.5.0".